The home screen's slide gallery code is hard to follow. The listener callbacks use placeholder parameter names like arg0, arg2 and arg3, so the branching on which slide was tapped reads as magic numbers on an unnamed argument. Several locals carry misleading or unclear names: the camera and sign-in slides are called "drawables" though they are Trending items, the intent that opens Appearance is named for a video detail screen, and the decoded thumbnail is mIcon_val. I want these names to say what they hold, with no change in behaviour, so the next person can safely change the tap and lock logic.

Right now the gallery setup in HomeScreen builds Trending objects for the fixed slides and adds them to galleryTrendingList. For the camera slide the local is camStartDrawable, and for the sign-in slide it is signInDrawable. Each one is a Trending whose drawable is set, with an empty name and a why of "0". Calling the item a "drawable" mixes it up with the drawable it holds, so I'll name them cameraSlide and signInSlide. That matches how the nearby comments already talk about slides.

Both AdapterView listeners use the generated arg0 to arg3 names. In onItemSelected, arg2 is passed to manageGalleryScrollBar. In onItemClick, arg2 drives the whole decision: index 0 means the sign-in or authorize path, the restore check is combined with arg2 != 1, and arg2 > 0 opens the detail screen with galleryTrendingList.get(arg2). I'll use parent, view, position and id, which are the standard meanings of those interface parameters. Then "position == 0" and "position != 1" read plainly against the comment saying the sign-in slide sits at index 1 when unlocked and at index 0 when locked. onNothingSelected gets parent too, for consistency.

The click handler's intent is called videoDetailActivityIntent, but it targets Appearance.class. I'll call it appearanceIntent, after the screen it opens, and leave the "TV Show" type extra and the entity_id extra exactly as they are. In the thumbnail loader, mIcon_val becomes bitmap. It is just the result of BitmapFactory.decodeStream before it is wrapped in a BitmapDrawable, so the plain name is enough. I'll leave d, newurl and trendinList alone this time. They are local to code I'm not otherwise touching, and keeping the change narrow makes it easy to check that nothing moved.

I'm choosing pure renames over restructuring. Extracting a helper for the repeated Trending slide construction is tempting, since the camera and sign-in blocks are near-identical. But that would change code shape in a screen whose index-based lock logic is fragile. I'd rather land readable names first and consider the extraction separately. For the same reason, the ordering of statements stays put, including the thumbnail close happening before the BitmapDrawable is made.

Edge cases to keep an eye on are shadowing and capture. The listeners are anonymous inner classes, so renaming a parameter to view or id could shadow a field of HomeScreen with the same name. I need to check that nothing inside these methods uses an outer view, parent, position or id. If it did, the rename would quietly rebind it. The renamed locals in the slide-building blocks and the loader are only used within their own blocks, so no other references need updating. Since the listener parameter names are not part of any interface contract, callers are unaffected.

A test can't see names, so the point of verification is that behaviour is identical. Tapping position 0 while locked should still request authorization. Position 1 without a restorable session should still take the else branch. Any position above 0 that passes the check should launch Appearance with type "TV Show" and the matching entity_id. Selecting a slide should still move the highlighted dot, and selecting nothing should highlight the first dot. A compile plus a manual pass through these cases, or an instrumentation test on the click listener if one exists, should be enough.